The DockingBar interface only exposes its operations under unclear names such as add2 and an insert that takes a boolean. Callers have a hard time telling what a call does. Readable ways to add a dockable and to show or hide one are wanted, and the existing calls must keep behaving exactly as they do now.

Right now DockingBar declares add2, remove2(dockable, removeFromContentPanel) and an insert taking a dockable and a boolean, plus getDockables, which returns a raw List. The names do not say much. add2 actually adds a dockable, and insert with a boolean shows or hides one. Renaming the abstract methods would break every implementor and caller at once. So I add default methods that simply forward: addDockable goes to add2, and setOpen and setSelected both go to insert with their flag. Implementors need no edits and keep their current behaviour. Both visibility names exist because callers probably use both ideas, "open" and "selected", and each should read naturally at its call site.

remove2 and the raw getDockables stay as they are for now. After this, I still need to look at the calls to add2 and insert across the project and move them to the new names. A test should check, with a recording stub implementation, that addDockable reaches add2 with the same dockable, and that setOpen and setSelected each reach insert with the same dockable and the same boolean, for both true and false.